The sign-up code screen's test only types a phone number and moves on, so it would not catch a regression in what the user actually sees. The test should verify the screen's prompts and the order of its fields, keeping the visible form from drifting unnoticed.

Right now the signUp test opens SignUpCodeActivity, casts mobile_input to a TextView and sets a number. It then taps get_code_hint, fills code_input with the backend's SMS code and taps next_button. Nothing checks that the mobile field hints "请输入手机号", that the code field hints "请输入验证码", or that the get-code control reads "获取验证码". Nothing checks that the phone field comes before the code field either. A layout edit that swapped fields or changed wording would still pass.

I'll pull mobile_input and code_input into local TextViews once and assert on their hints and on the get_code_hint text. For order, I'll compare indexOfChild of both views in mobile's parent ViewGroup. That assumes both fields share one parent, which I still need to confirm in the layout, since indexOfChild returns -1 for a view that isn't a child. The rest of the flow stays as it is, with mobile.setText replacing the old cast.